In the desktop compose window, the Office Note action does nothing. Clicking it opens no picker and inserts nothing, so people writing a mail cannot attach or share an office note the way they expect to. We want that action to open a dialog titled with the localized "Office Note" string, where the user can pick notes. Once the notes are shared, the note content should be inserted into the message body, matching the current editor mode (rich or plain), and the dialog should close. If a token refresh is needed, the dialog should just close.

Right now `showOfficeNote()` in `DefaultComposeComponent` has an empty body, so the toolbar entry is dead. The compose component already manages dialogs through `dialogNavigation` and a child factory that switches on `ComposeDialogConfig`. There is an office-note picker component, `DefaultOfficeNotePickerComponent`, in the officenote package. The missing piece is wiring it in: a config variant that carries the title, a branch in the factory that builds the picker, and a call in `showOfficeNote()` that activates it. I'll add `OfficeNotePickerConfig(title)` to the sealed interface rather than invent a separate slot, so the picker shares the existing dialog lifecycle.

The title comes from `getString(Res.string.office_note)`. That is a suspend call, so I'll resolve it inside `coroutineScope.launch` before activating, instead of passing a resource key through the config. The picker's share callback probably fires off the main thread, and `editorComponent.doInsertOfficeNote(...)` touches the editor. So I'll hop to `Dispatchers.Main`, insert with `editorComponent.controller.isRichEditor`, and only then dismiss, so the dialog doesn't vanish before the insert runs. `onNeedRefreshToken` just dismisses, also on Main. The plain `dismiss` callback dismisses directly; I still need to check which thread the picker invokes that from.

The view has to render the new child. `ComposeView` needs to recognise the picker instance in the dialog slot and show `OfficeNotePickerDialog`. A test should pin down three things: calling `showOfficeNote()` activates the picker config with the localized title; a share callback inserts the note data with the correct rich/plain flag and then clears the dialog slot; a refresh-token callback clears the slot without inserting anything.